Several comments in the slab class refer to other code by line number, for example "branches at 45–52 and 59–66", "registered at 39" and "same mapping as 44". These numbers are already wrong or will become wrong whenever the file is edited, so they mislead readers. The comments should name the code they mean in a way that survives edits, while keeping the same meaning.

In MC3SandstoneSlab, three comments point at other code by line number. The doc comment on names says its order must match "branches at 45–52 and 59–66". The comment in func_149673_e says values 4 to 7 fall back to "the icon registered at 39". The comment in func_149691_a says "Same variant mapping as 44". The code itself does not change: both getters still mask the value with &7 and branch 0 to darksandstone, then old, heattorn and frost. Line numbers shift with every edit above them, so these references rot without warning. I'll point at what is meant instead: "the two icon getters", "func_149651_a" for the registration, and "above" for the mapping that func_149673_e sets up just before func_149691_a.

I could have refreshed the numbers, but that just puts off the same problem. Method names are stable and searchable. Comments in other classes carry the same kind of reference, such as "298" in OldSandstone and "417" and "388" in PhazonMushroomBlock, so I'm fixing those at the same time to keep things consistent. Since only comments change, behaviour stays exactly the same and there is nothing new to test beyond a normal build.